The player controls show stale state. When a user taps repeat or shuffle, or picks a speed from the speed menu, the buttons and the menu's selected entry do not update to the new mode. The controls should reflect the current repeat, shuffle and speed settings as soon as they change.

In the ControlClickListener player-event handler, four of the event-number groups call the wrong update method on animatedView. Events 8 and 13 call updateNavigation, 9 and 13 call updateRepeatButton, 11, 0 and 13 call updateSpeedButton, and 12 and 13 call updateShuffleButton. The handlers are shifted one slot. A repeat-mode change (8) refreshes navigation instead of the repeat button. A shuffle change (9) refreshes repeat. A speed change (12) refreshes shuffle. Only the catch-all 13 happens to refresh everything. I map each event set to its matching refresh: 8 to repeat, 9 to shuffle, 11 and 0 to navigation, 12 to speed. The updateTimeDisplay, updateControlsState and updateTrackButtons branches keep their event sets.

A test should build the controls on a real player. It taps repeat and checks that the drawable becomes repeat-one, taps shuffle and checks for shuffle-on, then sets speed to 1.5 and checks that the speed adapter's selection follows. Separately, CutDetailsCallback also needs a null check on getOrderInfo() for products with no order.